In the report-by-category fragment, the two lists that back the type and period pickers are named listReports1 and listReports2. These names don't say what they hold, and reading getSign, the pickers, or the view setup means tracing back to where each list is filled. The sibling report-by-date fragment has the same problem with list1 and list2. Both fragments should use names that say plainly which list holds the income/expense types and which holds the periods, and the two fragments should match. Behaviour must not change.

In the category report fragment, listReports1 is filled in view setup with the income and expense strings, in that order. listReports2 is filled from R.array.reports_03. Both are indexed by the type and period fields. They set the text of spinnerType and spinnerPeriod when the view is built, and they feed getListTypes and getListPeriods, which build the chooser dialogs. They are read again in onTypePicked and onPeriodPicked, where the picked position becomes the new type or period. The Javadoc on getSign also names listReports1, because the sign depends on the income entry being first. Nothing in the numeric names says which list is which, so every reader has to look up the initialisation. The date report fragment has the same pairing under list1 and list2, filled from R.array.reports_01 and reports_02.

The fix I want is a pure rename: listTypes for the type list and listPeriods for the period list, in both fragments. Those names match the widgets they drive (spinnerType, spinnerPeriod) and the methods that open them (getListTypes, getListPeriods). So the rename copies a convention the code already uses rather than adding a new one. I considered alternatives such as naming by content, like "incomeExpense", or by resource id. Neither helps here. The date fragment's types come from a resource array, not the income/expense pair, so a name based on the role a list plays works for both fragments, while a name based on its contents would not.

Both fields are private instance fields, so the rename stays inside each class. In the category fragment I have to catch every use: the field declaration, the setup that assigns them, the initial spinner text, both picker methods, both pick handlers, and the getSign Javadoc. The comment above the list creation, which says the income-then-expense order is what getSign depends on, stays as it is. The Javadoc on onPeriodPicked talks about positions lining up with the REPORT_BY_* values and names neither list, so it needs no edit. In the date fragment the list1 and list2 uses sit in the same kinds of places: declarations, setup, initial spinner text, the two item-selected handlers, and the two chooser builders. I'll search each file for any leftover old names before finishing.

There are no real edge cases, because no values, orders or indices change. The existing risks stay as they are and I shouldn't fold fixes into a rename. A stored type or period outside the list bounds still throws at get. getSign still relies on the order of listTypes. Keeping the change to naming only makes it easy to review.

A unit test can't really observe a rename. What matters is that the project compiles with no remaining references to the old names, and that behaviour is unchanged. Worth checking by hand: each spinner shows the entry for the restored type and period, picking an item updates the matching spinner and triggers a refresh, and the category report still signs income as "+" and expense as "-".